Bold text in the format toolbar's "Aa" label, chat text, inbox titles and highlighted mentions is set through an unclear static `FontWeight.w`. That field may not reliably mean bold. The wanted outcome is that all these spots request bold through the public Compose API, so the weight is plainly bold and stays that way.

In the format toolbar, the "Aa" label passes `FontWeight.w` into `ComposableTextFieldComposables.c`. The same field is used for bold in the ChatUtils text styling, the InboxItemComposables title and the HighlightedTextTransformer spans. Its name says nothing about which weight it holds, and it is probably not a stable public member of `FontWeight`. So I am replacing it everywhere with `FontWeight.Companion.getBold()`, the Java-visible form of `FontWeight.Bold`. I am not adding a local constant, since the public accessor already states the intent.

In HighlightedTextTransformer I am also swapping the unclear `hp9.c` and `hp9.d` decorations for `TextDecoration.Companion.getUnderline()` and `getLineThrough()`. That matches what ChatUtils already uses. The `SpanStyles.of` helper needs `@JvmName("of")` because its value-class parameters mangle the name Java sees.

The arguments and masks stay the same. A test should check that the "Aa" label, bold chat text, inbox titles and mention spans render with weight 700.